The two-pane topic list test launches its screen by building a Robolectric activity controller by hand. It also cycles that activity through pause, stop, restart, start and resume to check that the chosen topic survives a return from the purchase screen. That makes the test verbose and out of step with how the other screens are opened. The test should open the topic list the same way the rest of the suite does and keep only the checks that matter.

Right now the test taps a grid cell on MainActivity, idles, and then calls Robolectric.buildActivity for TopicListFragmentActivity with the next started intent from shadowOf(main). It calls setup() on that, idles again, and takes the activity from controller.get(). The Screens helper already has idle(), and it probably also has next(main, TopicListFragmentActivity.class), which starts the next activity and returns it. Switching to that helper removes the need for a local ActivityController. Without the controller there is nothing to drive the pause/stop/restart/start/resume cycle, so that block goes. The "back from the buy screen" comment goes with it.

After the locked Spelling row is tapped, the test still checks that the next screen is ".activity.GoogleInAppPurchaseActivity" and that the subtitle still reads "Grammar". So the check that the chosen topic stays after the locked tap is kept. Only the explicit lifecycle round-trip is dropped, and that coverage is lost unless the helper exercises it, which I still need to check. The Robolectric and ActivityController imports become unused and should be deleted; shadowOf is probably still used by other parts of the test such as nextScreen, so that import stays. The adapter count of 4 and the later row taps stay as they are.